The oval page indicator measures itself wider than the dots it draws. With half-dot spacing between dots, it reserves leftover empty space at one end. That throws off centering and alignment in layouts. The measured width should match exactly what is drawn.

Right now `onMeasure` computes the width as `dot * (2 * totalIndex)`. That only fits a layout of n one-dot dots, one-dot gaps between them, and a current dot one extra dot wide. The spacing the indicator should use is half a dot, which is probably what the drawing code lays out, so I need to confirm it against `onDraw`. With half-dot gaps, the real content is n+1 dot widths for the dots (the current one counts twice) plus n−1 half-dot gaps. Anything past that is empty space that the parent still centers on.

I'll keep the structure and change the arithmetic to `dot * (totalIndex + 1) + dot / 2 * (totalIndex - 1)`. I'll also update the comment so it no longer claims one-dot gaps. `dot` is fractional (the height casts it), so the half-dot terms can give a non-integer. I'll round up with `Math.ceil` so the last dot is never clipped. The `totalIndex > 0` guard still gives zero width for an empty indicator. A single dot comes out as two dot widths with no gap. Padding handling and height stay as they are. A test should check the measured width for zero, one and several items against the dots as drawn, including a non-integer `dot`.